In the telepointer options window's constructor, the local variable that holds the options panel is named as if it were a frame, though it is a TelepointerOptionPanel. This misleads anyone reading or changing the button and window-close wiring. The variable's name should reflect that it is a panel, with no change in how the window looks or behaves.

The TelepointerOptionFrame constructor builds a TelepointerOptionPanel and stores it in a local called tpFrame. It hands that same object to the apply-and-close, apply and cancel-and-close button listeners and to the window listener, which routes title-bar closing through the cancel path. It also adds the object to the vertical Box. Since the class itself is a JFrame, a local named tpFrame reads as if it referred to the frame or to a second frame. That confusion matters most in the listener constructors, where the reader needs to know that each listener gets the panel whose state it applies or reverts.

I am renaming the local to tpPanel everywhere it appears: the four listener constructions and the container.add call. The rename is purely local, so the layout, the button order and labels, and the listener types stay exactly as they are. If any listener class names its own field or parameter as a frame, that probably deserves the same treatment, but it is a separate file and I still need to check it. No behaviour changes. A test would only need to confirm that the window still builds, and that apply, cancel and window close still act on the panel inside it.